The system UI plugin can crash the player with a null pointer exception. Its handlers for hide requests, control show changes, activity resume and screen mode changes call the system UI view without checking whether it exists. Any of these events can arrive before the view is set up or after it is gone. When they do, the player should ignore the show or hide request quietly instead of crashing. The current full screen and vertical full screen behaviour must stay the same.

Right now `hideSystemUi`, `onControlHide`, `onResume` and the screen-mode handler all dereference `systemUiView` directly. The first three check only the player mode through `ModeManager`. The screen-mode handler checks only that `e.data` is not null before it switches on 0 (show) and the other values. These are event-bus subscribers. Their timing depends on the event flow, not on the plugin's own lifecycle, so `systemUiView` can probably be null when one fires. That would be before the view is assigned, or after teardown if something clears it.

I plan to put a null check on `systemUiView` in each handler's existing condition, next to the mode or data check. I could instead make sure the view is always created before the subscriptions take effect. That means touching initialisation order, which I can't verify from this code, so a local guard is simpler. Because it joins the existing condition with `&&`, the behaviour is unchanged whenever the view exists: the same modes hide the bars, and a null `screenMode` or an unknown value still does nothing. When the view is missing, the event is dropped. Nothing replays the request once the view appears. I accept that, because the next mode change or resume will apply the right state. It still needs a look whether other methods in this class use `systemUiView` without a check.

A test should send each of the four events while the plugin has no view and confirm that nothing throws. It should also confirm that with a view present, full screen and vertical full screen still hide the bars, that resume hides them only in vertical full screen, and that screen mode 0 shows them.